The binding classes name the local variable for a bound included layout inconsistently. It shows up as `binderror`, `binditemBook` or `binglayoutScannedItem`, with one of them misspelled. Each of these locals should use one readable naming pattern so the classes read consistently and can be searched.

In `FragmentCustomerReviewBinding.bind`, the included `error` view is looked up, null-checked, and passed to `ErrorBinding.bind`. The result goes into a local called `binderror`, which is then handed to the constructor. The same pattern repeats in the clickcollect, scan and privacy-settings bindings. In the scan binding the prefix is even spelled `bing`. The names work, but they run the prefix straight into the id, which makes them hard to read and to grep. I'll rename them to `binding_` followed by the view's field name, so `binderror` becomes `binding_error`. The underscore keeps the id readable as written.

This is a rename only. Every use of each local has to change with it, which here means the declaration and the constructor argument. The lookup order, the break to `missingId`, and the `CoordinatorLayout` cast stay the same. Behaviour does not change, so compiling is the real check. A test could still confirm that `bind` on an inflated layout returns a binding whose `error` field is non-null.